The splash screen's update-check and network callback implements interfaces and calls methods whose names are unclear, such as j2.b_2, s0.m_2, s0.l_2, b2.a_2 and b2.e_2.b. Nobody can tell that it handles a Play in-app update result and a Volley response and error. It should use the real Play in-app update and Volley types and method names. The behaviour must not change: an immediate update starts when one is available and allowed, or when an update is already in progress. Response text goes to the activity, and errors show as a long toast.

Today UpdateCheckListener implements j2.b_2, s0.m_2 and s0.l_2 and overrides b, d and g. Going by the bodies, b receives an update-info object, casts it to b2.a_2 and reads two fields. Field b is the availability and field a is the version code. It starts a flow when availability is 2 and a lookup through b2.q_2.a() returns non-null, or when availability is 3. d hands the response string to handleResponse, and g toasts the error message. The logic is fine. The trouble is that every Play and Volley type and member name is unclear, so the class cannot be read or checked against the libraries it plainly talks to. Volley callbacks in the other callback classes are being moved to Response.Listener and Response.ErrorListener, and this class has to follow.

I will map each role to its real API. Availability becomes updateAvailability() and the version code becomes availableVersionCode(). The non-null lookup in the availability-2 branch is really asking whether an immediate update is allowed, so I express it with isUpdateTypeAllowed and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The helper b2.e_2.b becomes an explicit startUpdateFlowForResult call with AppUpdateType.IMMEDIATE, the activity and request code 100. I still need to confirm that 100 matches whatever request code SplashActivity checks in onActivityResult, and that the helper really asked for an immediate update. The other option is to keep a thin wrapper named after the helper. That would keep an unclear indirection for a single library call, so I would rather inline it.

The control flow must stay exactly as it is. When availability is 2 and immediate is allowed, the listener toasts, starts the flow and returns, whether or not SendIntentException is thrown. If immediate is not allowed, control drops to the code-3 check, and that check fails because availability is 2. Availability 3 starts the flow without the allowed-type test. startUpdateFlowForResult still throws SendIntentException, so the existing catches still apply.

Beyond this class, the code that registers the listener must accept a com.google.android.gms.tasks.OnSuccessListener. Older Play Core versions used their own Task and listener types, so the library version in use needs a look. Creating the manager through AppUpdateManagerFactory.create(splashActivity) inside the callback may duplicate a manager the activity already holds. It works, but reusing the activity's manager may be better once I see how the check is started. Any Volley request that passes this object as listener and error listener now needs the real Volley types, which the other callbacks are also moving to.

Tests should cover each path. Availability 2 with immediate allowed starts exactly one flow with IMMEDIATE and code 100. Availability 2 with immediate not allowed starts no flow. Availability 3 starts a flow. A version code reaches the toast text. onResponse forwards the exact string to handleResponse, and onErrorResponse shows the error's message.